The charging screen's code is hard to read and search because several names are misspelled or meaningless. The progress wheel field is spelled `progreaaBar`, the charging flag is `checkChargingStus`, the location manager is `manger`, and a Wi-Fi status local is `tst`. Sibling screens have the same problem. I'd like these identifiers to use correct, descriptive spelling so the code can be grepped and reviewed without guessing. Nothing the user sees should change: the same views, resource IDs, charging checks and boost behaviour must remain exactly as they are.

The charging fragment keeps its state in a few fields with garbled names. `progreaaBar` is the `ProgressWheel` found under `R.id.progress_bar_two`. It is reset, coloured, made clickable or unclickable, and driven by `updateUI`. `checkChargingStus` is set to 1 by `batteryInfoReceiver` for USB or AC power and to 3 otherwise. The wheel's click handler starts a boost only when it equals 1. `manger` holds the `LocationManager` that `onResume` checks for the GPS provider. `tst` is the `NetworkInfo` whose `isConnected()` decides `wi`. None of these names is wrong in behaviour. They only make the code harder to find and read, and a comment already has to explain what the charging flag means.

I plan a pure rename: `progressBar`, `checkChargingStatus`, `manager`, and `wifiInfo`. The comment that mentions the charging flag gets the new name too, so it stays accurate. The logic stays identical in every case. The wheel still resets `wheelProgress` and calls `resetCount()` before the first post. The receiver still writes 1 or 3. The cancel path still restores only the radios it switched off.

One alternative the code suggests is to leave the names alone and lean on the existing comments. That keeps the spelling problem for anyone searching for "progress" or "status". Another is to add correctly spelled aliases and keep the old fields for compatibility. That would be wrong here, because `progressBar` and `checkChargingStatus` are public static mutable fields. Two copies of the int would drift apart the moment the receiver wrote one and the click handler read the other. So each name gets replaced everywhere, in one step.

Because those two fields are public static, other classes may well read or write them. A receiver or the hosting activity might do so, and I still need to check. The compiler will flag every stale reference once the old names are gone, so I'll rebuild the whole project, not just this file. I'm deliberately leaving resource names alone, including `R.id.progress_bar_two` and `R.color.transperentwhite`. Renaming them would mean touching XML layouts and values, which widens the change beyond Java identifiers.

The same cleanup applies to the neighbouring screens, and I'll keep those renames just as mechanical. In the battery fragment, `BatteryUaseTV` becomes `batteryUsageLayout`, matching its view ID. `uperBatteryPercentage` becomes `upBatteryPercentage`, and a local `size` holding the formatted voltage becomes `voltageText`. In settings, the `lounchNotify*` fields become `launchNotify*`, while the `lounchNotify*` view IDs stay as they are. A field called `manufacturer` that actually holds `Build.VERSION.RELEASE` becomes `release`, so the comment apologising for the name can shrink. The pager adapter's `mNumbOfTabsumb` parameter becomes `mNumbOfTabs`. The `Utils` helper that splits a string at the dot is renamed to `splitAtDot`, so its callers and the unit test need updating.

Since no behaviour changes, the main check is that the project compiles and existing tests still pass. The updated `UtilsTest` should keep pinning the split results under the new name: "12.5" gives "12" and "5", "12" gives "12" and null, and null gives two nulls. If I add anything, a useful test would confirm that the wheel click starts the boost only when `checkChargingStatus` is 1. That would show the renamed static field is the same one the receiver writes.